When a user leaves a screen such as the slideshow, visits another page like search, and then comes back, the returning page view reports a stale previous page instead of the page seen in between. Previous-page reporting should reflect the page actually viewed just before each page view.

Right now the tracker writes the previous page name straight into the caller's adobeMap whenever that map lacks the key, and only afterwards builds adobeMapCopy. That mutates the map the screen owns. A screen like the slideshow probably keeps its tracking map and passes the same one again on resume. On the second call the key is already there from the first visit, so containsKey blocks an update and the old previous page is sent again. The write also happens before the early return for a missing pageName or pageType, so even untracked calls can dirty the caller's map.

I'll move the insertion after adobeMapCopy is built and write only into the copy, checking the copy for an existing key. That way a previous page name the caller sets on purpose still wins, and the caller's map is never changed. I'll keep the adobeMap != null condition so a call with no Adobe map behaves as before, with no previous page added to the empty copy. A test should open a tracked slideshow, pause it, track a search page, resume it, and assert that the slideshow's news.previouspage equals the search page name.